In `computeValueModeC`, the local holding the per-index value is called `baseValue`. It is multiplied by `multipliers[settingsIndex]` and then `offsets[settingsIndex]` is added, so it works as a factor, not a base. The misleading name makes the mode-C formula harder to read and check. The variable should be renamed to match its role, with results unchanged.

Today `computeValueModeC` picks an integer from a switch on `settingsIndex`: 3 for index 0, 1 for indices 1, 2 and 4, 10 for index 3, and 0 for any other index. It returns that integer times `multipliers[settingsIndex]`, plus `offsets[settingsIndex]`. The value is scaled, not added to, so calling it `baseValue` suggests the wrong arithmetic. The existing comment about index 3 giving 11 seconds reads more naturally once the local is called `factor`.

I am only renaming the local. The switch values, the default of 0 and the return expression stay as they are. I am not folding the switch into a lookup array, because that would be a behavioural refactor beyond what is asked. The name is local to the method, so nothing else needs to change. A test should confirm that each index still returns the same float as before, for example 11.0 for index 3 under the multiplier and offset that comment assumes.